CheckBox exposes its highlight state under mismatched names: callers set it with setSelected but read it back with isFilled. The options menu's fire-key handling has to use that odd getter. The state should read consistently as "selected", matching the setter and the Selectable role, so menu code is clearer.

Today CheckBox keeps a private boolean named filled. setSelected writes it, isFilled reads it, and paint fills the rectangle in the selection colour when it is true. In OptionsMenu, when the key code is -5, the handler asks theme1Item, theme2Item, style1Item and style2Item whether they are filled, to find which row is highlighted before toggling checks and saving Settings. "Filled" describes how the row is drawn, not what it means. The setter already says "selected", so the getter and field should too. Renaming to isSelected and a field called selected is the smallest consistent fix. Adding an alias would leave two names for one state.

Behaviour must not change. The same boolean still drives the fillRect highlight and the branch order in the key handler. Every isFilled call, including the four here, has to move to isSelected. Other callers elsewhere in the project probably need a look. A test should set one item selected, send key -5, and check that only the matching checkbox is checked and the matching level or style is saved.